The string group-tag class is called `StringValue2`. That name is unclear and out of step with its siblings such as `FloatTag` and `ReferenceTag`. It should be renamed `StringTag` everywhere it is used, so the tag classes read consistently and callers can find the string tag by the same convention.

In `DataEntity`, string groups are stored by wrapping them in `StringValue2`. The plain-string branches do this, and so do the unresolved-handle path, where an empty `StringValue2` is kept as a placeholder at offset `ofs` and later replaced with a `ReferenceTag` in the `resolveHandle` callback. The neighbouring tag types use a `...Tag` suffix. The trailing "2" tells the reader nothing, which makes this class the odd one out. The change is a pure rename, so this file changes only in its import and in the three constructor calls. Behaviour stays the same, including the placeholder-then-replace ordering.

A deprecated alias subclass would keep old callers compiling. I'd rather rename every use directly, because the class lives in the same codebase and the call sites are many but mechanical: `DataObject`, `XRecord`, the DXF text and keyword types, the DWG readers, the header variables, the codecs and `FieldValue`. After the rename I still need to grep for any remaining `StringValue2` references, including in tests. Existing read and round-trip tests should pass unchanged, and that is the check that matters.